The ladder blocks cannot agree on the editor's shared state. Each block reads and writes that state on the central editor object under its own names: a different name for the code target, for the last placed tool and where it went, for a pending comment, and for the select/deselect backup. A rung block and a refresh block can each place a contact or apply a comment edit, and the rest of the editor sees two unrelated sets of values. Every block should use one agreed set of shared fields, so placement, comments, code generation and undo on deselect behave the same everywhere.

Today the rung block talks to LandSpace in its own vocabulary. It switches on LandSpace.codeTarget to choose Arduino output. It writes function prototypes with prototypeBuffer.write and rung bodies with codeBuffer.write. After placing an output or an input it records lastPlacedTool, placedRegion, placedRung and placedColumn. It applies a comment edit through resetPending and pendingRegion. It backs up its state on selection into backupStart, backupEnd, backupIndex, backupText and rungSaves. The refresh, degrees and sequencer blocks now use targetLanguage, prototypeCode, placedTool/placedRung/placedLine/placedColumn, commentPending/pendingComment and the operand-lookup fields. The rung block is therefore out of step with the others.

The real problem is meaning, not spelling. Whatever reads the placement record after a drop probably expects one layout. In the rung block, placedRegion holds the rung index and placedRung holds the sub-rung index. In the agreed layout, placedRung holds the rung and placedLine holds the line inside it. The refresh block already fills them that way, with rowIndex in placedRung and subBlockRow in placedLine. I have to move the values by role, not by old name. vU and regionIndex go into placedRung. xX and indexClicked go into placedLine. placedColumn keeps 13 for the output case and i for the contact case.

I could add a translation layer on LandSpace that keeps the old names as aliases. That would leave two names for the same state, and the aliases would drift the next time someone adds a field. Pointing every block at one set of names directly is simpler, and the other blocks are already being moved onto it. For the code output, prototypes go through prototypeCode.append, which is what the refresh block uses. The rung bodies go through functionCode.append. I still need to confirm that functionCode is the buffer the final program is built from, and that swapping write for append changes nothing about ordering. Each rung should still emit its prototype line, then its body followed by two blank " \n" lines.

There are a few subtle spots. In the rung block's drag handling, the field it switches on and then sets to RUNG is the hovered object, and it becomes LandSpace.selectedObj. The refresh block meanwhile moves from selectedObj to selectedTool for "what the user is about to place". I need to keep those two roles distinct: the placement code uses selectedTool, and the drag code uses selectedObj. The comment path also differs by design. At index 0 the rung block applies a pending comment only if one is waiting. The refresh block applies it, or otherwise resets. I am only renaming to commentPending and pendingComment here and not changing either behaviour. On deselect, savedRungs still drives the rebuild, with index 0 loaded into the existing line and the rest appended as new RungLine objects.

Other blocks and whatever declares these fields on LandSpace have to change together. The old names should disappear from the central object, so any reader I miss fails to compile rather than silently reading a stale value. I also need to check that whoever clears savedRungs and the saved fields between selections uses the new names too.

A test should place a contact and an output with both the rung block and the refresh block, and check that placedTool, placedRung, placedLine and placedColumn mean the same thing in both cases. It should generate Arduino code for a small program and check that each rung produces a "void rungR…r…();" prototype and a matching body in the right buffers. It should confirm that a pending comment is applied once and the flag cleared. Finally, selecting and then deselecting a multi-line rung should restore its text and all of its lines.